The VIP purchase screen needs clearer payment handling. The bank-card branch and the balance branch each go through a generically named pay call. The wanted behaviour is an explicit choice between balance payment, confirmed in a dialog, and bound-bank-card payment, confirmed by SMS code. The charged amounts and the VIP scene must stay the same.

In ATBuyVip the purchase logic has two branches. One takes a builder that already has a listener set and calls its generic pay("0", 6, amount). The other builds a PayDialog.Builder with setAmount("3888") and calls showPayDialog(this, 6, amount). In both, the amount is "1" when AppConfig.testMoney is on and "388800" otherwise, which looks like cents for the 3888 shown. The reworked PayDialog puts both methods in one place: payByBalance deducts after the user confirms, and the bank-card path confirms with an SMS code and a resend countdown. Its Javadoc lists scene 6 as membership. So I point the balance branch at payByBalance and the card branch at payByBankCard. I keep the arguments exactly as they are, including the leading "0" (probably a cargo id that does not apply to VIP).

The old pay and showPayDialog entry points are probably gone or renamed. Any other caller, such as the cargo-deposit flow with scene 3, still needs a look so it compiles and picks the right method. A test should confirm each branch still sends scene 6 and the correct amount under both settings of testMoney. It should also confirm that onConfirm fires only after the balance deduction or the SMS check succeeds, and that cancelling just dismisses the dialog.